The WelcomeScreen helper classes use opaque parameter names such as paramWelcomeScreen, paramString and paramJsonValue, which make the code hard to read and review. Rename them to descriptive names so the response handler and constructors can be understood at a glance, with no change in behaviour.

In WelcomeScreen$7 the constructor takes paramWelcomeScreen and paramString and stores them in the fields screen and version. onResponse takes paramINetRequest and paramJsonValue. It checks whether the JSON is a JsonObject whose "code" is 0, and if so it writes the version into the prefs editor. None of these names say what the values are, so a reader has to trace each one back to its field. I am renaming the constructor parameters to screen and version to match the fields they fill. The this. prefixes already present make the field assignments unambiguous, so shadowing is not an issue. In onResponse I am renaming the parameters to request and response.

The listener and runnable classes WelcomeScreen$5, $6, $8 and $5$1 use the same pattern, so I am renaming them together to keep the naming consistent. This is purely a rename. Logic, condition checks and the preference key all stay the same, so a test would only need to confirm that a code-0 response still stores the version as before.